In the base MVP activity, the title bar is held in a field named `loadingView` and built by a hook named `createLoadingView()`. Both names wrongly suggest a loading indicator. Rename them so they plainly mean the title bar. This keeps subclasses from mixing the title bar up with real loading views.

Today `BaseMvpActivity` keeps a `TitleView` in the protected field `loadingView`. It fills the field in `setupViews` by calling the overridable `createLoadingView()`, which by default returns a `CommonTitleView`. If the result is non-null, its view is added to `titleLayout`, and that container is hidden when `isTitleVisible()` is false. The name is misleading. `StudyRecordActivity`, for example, uses `loadingView` for the title text and back button, and then builds a separate `LoadingView` as its progress view. So I'm renaming the field to `titleBarView` and the hook to `createTitleView()`. Behaviour does not change: the same default, the same null check, and the same handling of visibility.

The hook is public and overridden in many activities, and each override is marked `@Override`, so Java reports an error when an override stops matching. Any subclass still defining `createLoadingView()` with `@Override` would fail to compile rather than quietly lose its custom title view, so code that reads `titleView` during `initListeners` or `initData` is not left with a null. So every override has to be renamed, including those with covariant return types like `BaseTitleView`. Comments that name the old method need updating too. Every use of the field, such as in `DownloadPlayerActivity` and `StudyRecordActivity`, must change as well. A useful test would check that a subclass's overridden `createTitleView()` is the view that ends up in `titleLayout`.